The login dialog and other screens build request form parameters with an unclearly named type `p` and an equally opaque `a(...)` call. That makes it hard to see what is being sent. The form building should read as plain OkHttp form-encoding code, with each request sending the same fields as today.

Right now `login()` creates a `p`, calls `a("mobile", ...)` with the trimmed mobile input and `a("password", ...)` with the untrimmed password, and hands the object to `HttpClient.request` along with the login URL. The type and method names say nothing about what they do. The same pattern appears in the forum, search, bank-area, loan-order and bank-card screens. I'll switch every call site to OkHttp's `FormEncodingBuilder` and `add(...)`. I won't wrap `p` in a helper, because the readable library type already exists. Keeping the variable name `params` here leaves the callback untouched.

The `HttpClient` methods (`request`, `postForm`, `post`) probably need their parameter types changed too; I still need to check that. Once the overloads are no longer ambiguous, the `(Context)`/`(p) null` casts in the forum edit screen can go. Null forms, as in the bank-area screen, have to keep working. A test should confirm that login sends `mobile` trimmed and `password` as typed, under the same field names.